The ad SDK's internal classes use names that mislead readers. The handler that receives results and errors for an AdController calls its weak reference and local "task", which is easy to confuse with the refresh task it manages. An unnamed thrown value goes by "o". Several listeners hold an AdItem under the name "msg" or "message", as if it were an Android Message. A flag on AdView called "hasTouch" really records whether clicks were blocked on touch. I want these renamed to say what they hold, with no change in behaviour, so the message-handling code is easier to follow and review.

In AdTaskHandler, the weak reference to the AdController is called taskRef, and the dereferenced local is called task. The same method also handles task.refreshTask, an AdRefreshTask that is cancelled, nulled and replaced when what is 2. So "task.refreshTask" reads as a task owned by a task, and it hides the fact that the referent is the controller the listener and adView come from. In the what 0 branch, the Throwable pulled from msg.obj is named o. That is terse, and it sits right next to msg, which really is the Android Message.

Across the sibling classes, the same confusion goes the other way. ClickMessageSender, PostMessageSender, ClickTouchListener and MraidBannerListener hold an AdItem as msg or message. Yet ClickMessageSender and PostMessageSender also build real handler Messages with obtainMessage (what 145 and 148). I rename these to item, clickInfo or adItem to match what each holds. I also rename AdView's hasTouch to clickBlockedOnTouch, because TouchListener assigns it from bannerView.isClickBlocked(). That means AdView's field declaration and every reader of it have to change together, which I still need to check across the project. In ClickTouchListener I fold the single-use hasClickInfo boolean into the condition. The logic stays the same: clickInfo non-null, hasClick, and the flag false.

I keep these as pure renames rather than reshaping anything else. The what codes, the null checks on controllerRef and the referent, and the order of cancel, null, recreate and start for the refresh task all stay as they are. The error mapping is also unchanged. An AdException passes its own code and message. Any other non-null Throwable maps to SDKEXCEPTION with its toString. A null obj uses SDKEXCEPTION's own text.

Since nothing observable changes, a test should pin down the existing behaviour on both sides of the rename. It should cover the three error paths in what 0. It should show that a collected controller makes handleMessage return quietly. It should check that what 2 cancels the old refresh task before starting a new one. It should also confirm that a click is dropped when the click-blocked flag was set on touch.